Personalized product recommendations misbehave in two ways. When the first valid product has no site tree path, building the SEO URLs fails instead of moving on to later products. The final list can also hold more products than the requested count. Both should be handled, so recommendations stay within the limit and do not break on a missing path.

Today, when no explicit path is passed, the loop looks up the site tree path with productService.getSiteTreePathFromAssetId for the first valid product and wraps the result in a StringBuilder right away. If that lookup returns null, the constructor throws before the existing path != null guard is reached. I want a null result to leave path as null, so this product is skipped and the lookup is tried again on the next one. The first product that does have a path then fixes the path for the rest of the call, and products before it get no SEO URL. I update the comment to say so.

Separately, the final loop over productIds adds every id found in ppmHashMap, so the result can grow past pCount. Adding ppms.size() < pCount to the condition caps it and keeps the recommendation order. Tests should cover a leading product with no site tree path and a result that is capped at the count.